The XLSX export part classes have method names that say the wrong thing. The method that renders a part's content is named as if it only asked whether the part is XML. The one returning the relationship type is named like a source URI. The one returning the relative target is called resolve, and the one that drops the rendered bytes is called close. Anyone adding a part has to read every implementation to learn the contract. The comments part should follow a plainer part contract that says what each method does, with no change to the bytes it writes.

CommentsPart extends BasePart, which implements OpcPart. isXmlPart renders the whole comments XML into a byte array and always returns true, even on IOException, where it only logs and leaves content as it was. getName returns "comments" plus the index plus ".xml". getSourceUri returns the comments relationship type URI. resolve builds "../" plus that name as the target. close nulls the content. So the names describe none of the behaviour, and the class comment has to explain them.

The base class is being reworked into XlsxPart, a plain abstract class that no longer implements OpcPart. Its abstract methods are write, getFileName, getInputStream, getRelationshipType and a public getContentType, and it has an overridable dispose. Keeping OpcPart with its old names and adding aliases would leave two vocabularies, so I am renaming outright. For CommentsPart that means write, getFileName, getRelationshipType, getTarget and dispose. getContentType becomes public because the base now declares it public abstract. The header helper becomes writeXmlHeader, which probably lives in the new base and still needs checking there. The body of each method stays as it is, including the quirk of returning true after an IOException. getTarget keeps using the file name, so the "../commentsN.xml" target does not change.

Every other part class and the package writer that calls these methods have to move in step. Any code that relies on OpcPart needs a look. A test should pin down that index 2 gives "comments2.xml" and the target "../comments2.xml". It should check the exact content type and relationship type strings, confirm that write produces the same bytes as before, starting with the XML header, and confirm that dispose releases the content.